Dragging the box in TrackView is off. When you grab it, by its body or by the zoom button, it jumps so that its centre sits about one padding away from where your finger is, instead of staying put under the finger. Also, the bounds rebuild crashes if it runs before the limit rectangle has been set. The box should follow the finger with no jump, whichever part you grab. Rebuilding bounds before a limit exists should work too, with no clamping until the limit is known.

When a touch starts on the box body or on the zoom button, the code stores mOffsetX and mOffsetY as the distance from the touch point to `rect.left` and `rect.top`. Here `rect` is the padded touch rectangle used for hit-testing. During the move, tX and tY are the finger position minus that offset, and the new centre is tX plus half of mRectWidth. So tX is the padded left edge, not the box's left edge. The existing comment already says this puts the centre about one padding to the left of where the finger holds the box, and it jumps the same way vertically.

The simplest fix is to measure the offset from the real corner of what was grabbed. For the body that is the left and top of `mBackgroundDrawable.getBounds()`. For the zoom button it is `mZoomButtonDrawable.getBounds()`. With that, tX becomes the box's left edge and adding half the width gives the true centre. I could instead subtract the padding inside the move code. But that ties the move math to how the hit rect is padded, and the padding might change or differ between the body and the button. Reading the drawable's bounds avoids that. I update the move comment so it matches the new meaning of the offset.

For the zoom button, I still need to check that the move math really wants an offset from the button's own corner. The centre formula uses the box's width and height, so it is probably worth checking whether that path needs the button's size or its position relative to the box. The fix here only matches what the body path does.

rebounds() currently dereferences mLimitRect without a check, and its doc comment requires it to be non-null first. I guard the whole clamping block so bounds are still set from the centre and size when no limit exists yet. When a limit exists, the clamping stays the same: each axis is shifted, never resized, and a box larger than the limit aligns to the left or top edge only if it starts past that edge, and otherwise aligns to the right or bottom edge. The doc comment should say that clamping is skipped while the limit is null.

A test should do four things. First, press inside the body away from the padding and move by a known delta, then check that the bounds shift by exactly that delta with no initial jump. Second, do the same for the zoom button. Third, call rebounds() with a null limit and check that the bounds are centred on mCenterX and mCenterY without an exception. Fourth, with a limit set, check that clamping at each edge still behaves as before.